Activity request codes are hardcoded as bare numbers such as 10002 wherever a screen is opened for a result. This happens in the broadcast list's jump to the user detail screen and in many other places. Nothing ties a number to its screen, so a typo or a code clash goes unnoticed. Each code should have one named, shared definition.

In BroadcastAdapter, tapping a broadcast's user launches UserDetailInfoActivity with the user id in "key_user_id". It does this through startActivityForResult on the HttpActivity context with the literal 10002. The same literal appears in AttentionListAdapter, SquareAdapter and ActivityJumper. Other screens use their own numbers: 10003 for VipCenterActivity, and 10007 and 10009 in the image picker and preview. The receiving side probably matches onActivityResult against these same numbers, so a mismatch would silently drop a result.

I will refer to a named value, IntentConstants.ActivityRequestCode.UserDetailInfoActivity, keyed by the target screen, instead of a per-file constant. That way every caller shares one definition. The value must stay 10002 so existing onActivityResult checks keep working. Those handlers probably still compare against literals and need a look.

In this file the only change is the import and the argument. The sibling adapters and the jumper need the same edit. A check should pin down that each named code equals its former number.